The last page of the content list never shows up. When a response says there is no next page, its items (and any featured item) are thrown away, so short categories can look empty and long ones lose their final page. Separately, hiding the fragment does not always reset banner tracking or adapter visibility, which leaves stale banner state behind.

In the result handler, adapter.addFeaturedItem and adapter.addAll are called only in the else branch of result.hasNextPage(). When hasNextPage() is false, the only thing that happens is setEndOfThePage(true) on the staggered scroll listener, and the page's items are dropped. A one-page category therefore shows nothing except possibly the empty message. That message is driven by isItemEmpty, so it can stay hidden over a blank list. I'll move both adapter calls ahead of the hasNextPage check so every page is added. The end-of-page flag handling, including clearing it only when page is 1, stays as it is.

The other spot is the visibility-off path. There, bannerFirstDisplayedTimeList.clear() and adapter.setUserVisibleHint(false) run only when currentDisplayedBanner is null. If a banner is being shown, the timings and the adapter's visibility hint survive the fragment being hidden. Those resets should run whenever the adapter exists. The unused itemAnimator local can come along for now.

Tests should pin down three things: a single page with no next page renders its items, the featured item is added on the last page, and hiding the fragment clears banner timings even while a banner is displayed.